The DB helper getters, such as getAllePersonen, getAllePersonenMitArbeitsvertrag and the relationship-type lookup, copy the fetched result into a throwaway local Vector only to return it on the next line. This noise makes the helpers harder to read. They should return the fetched objects directly, with behaviour unchanged.

In PersonDBHelper, getAllePersonen and getAllePersonenMitArbeitsvertrag each load a Person through DBConnection.getInstance().getXSOS. Each then assigns person_data.getObjects() to a local Vector<Person> named personen and returns that variable. The local is never read anywhere else, so it adds only lines. I'll return person_data.getObjects() directly in both methods. The return type and the value the caller gets do not change. The comments that say an empty result is passed on as is still hold, because nothing is filtered or wrapped. RelationshiptypeDBHelper has the same pattern around getObjects(), so I'll tidy it there too. The other helpers probably repeat it and need a look.

I could pull the fetch-and-return into a shared base helper. But these methods differ in their query flags and in how they treat empty results (FirmaDBHelper adds a response object, for example), so a plain inline return is the smaller and safer step. Existing tests should pass unchanged. A test could still pin down that both person getters return exactly the Vector from getObjects(), and that an empty result comes back as an empty Vector with nothing added.